On the live page, the filter listener is set from the connect job while the start thread binds the texture views. These can interleave, and a stream can start with a stale or missing filter listener. Filter callbacks then get lost. Binding the views and setting the listener must not interleave, so each stream sees a consistent listener.

Today setFilterListener stores mFilterListener and forwards it to Mp4FileWriter.getInstance(). setTextureView, on another thread, clears codecReady and binds both views and the codec. Neither method holds a lock. The live page probably calls them from separate threads, the connect job and the start thread. So setTextureView can read the listener before setFilterListener has finished writing it, and the stream keeps the old value. The simplest fix is to make both methods synchronized on the instance. They then run one after the other, and neither sees the other half-done. That seems better than a volatile field, because setFilterListener changes two places: the field and the writer singleton. I will add a comment explaining why the two methods share the lock.

I still need to check that nothing inside setTextureView waits for another thread that also wants this lock, since that would deadlock. A test should set the listener and the views at the same time and check that the stream ends up with the listener.